Saving filter rules to XML has two faults. If serialization throws, the output file stream is never closed and stays open. Also, the header comments come out in the wrong order, because the copyright comment is not followed by the blank comment. Both should be fixed so saved files are reliable and correctly laid out.

The save method opens a FileOutputStream, writes filterRulesXMLDoc through a Serializer with indent 3, and then calls out.close(). If the Serializer constructor, setIndent or write throws (an IOException or an encoding problem, say), close is skipped and the file handle leaks, possibly leaving a partly written file locked. I'll put the serializer work in a try with out.close() in a finally block. I'm not switching to try-with-resources because I don't know the project's Java level. Any exception still goes to the caller.

In the template builder, count starts at 0 and the copyright Comment is inserted at position 0. The code then inserts the empty Comment at count without incrementing, so the empty comment lands before the copyright. Every later insert does increment. Adding count++ after the copyright insert keeps the comments in the written order. A test should check the order of the leading comment children in the document and that the stream is closed when writing fails.